The INSIGHTS tab is being brought into this app, but its view models and screens depend on collaborators that have no Hilt bindings. These are the consumption, import, export, dynamic and high-resolution use cases, the breakdown and bill-breakdown repositories, data sources and use cases, the high-resolution data consent use cases, the daily price card data, and the day, month and year date lists for the pagers. Without those bindings the dependency graph can't supply them and the tab can't be built. Every interface the tab relies on needs to be resolvable. The filter state shared across the tab must stay one instance app-wide.

The bindings module already maps implementations to interfaces with abstract `@Binds` functions, written with fully qualified names. `bindCategoryCardsDataSource` near the end is one example. The new insights code injects a long list of interfaces. The insights view model takes `FetchBillBreakdownUseCase`, `GetBillBreakdownUseCase`, `FetchBreakdownUseCase`, `GetConsumptionUseCase`, `GetHighResolutionUseCase`, `GetImportedUseCase`, `GetExportedUseCase`, the dynamic consumption and production use cases and `GetDailyPriceCardDataUseCase`. The daily pager's view model takes `ShowHighResConsentScreenUseCase`, `GetInsightsDayDatesUseCase` and `InsightsFilterStates`. If a type is injected but never bound, Hilt fails at compile time, so each one needs a binding.

I'll keep the module's existing style: one `@Binds` per interface, fully qualified, grouped under a short comment naming the INSIGHTS tab and the consent. Another option is a separate `@Module` for insights. That would split the wiring for no real gain, and this file is plainly where the app's bindings already sit, so I'll follow the pattern in place. `@Provides` would also work, but every target here is a class with an `@Inject` constructor. The date use cases, for example, take only `GetInsightsTabConfigUseCase`. `@Binds` is the cheaper choice and matches the rest of the module.

Scoping needs the most care. `InsightsFilterStates` holds the tab's selected filters, and the day, month and year pagers all read it. If each injection point got a fresh instance, the pagers would stop agreeing on fuel and resolution. So that binding gets `@Singleton`. The use cases and repositories are stateless wrappers, so I leave them unscoped, as the neighbouring bindings are. Whether `BreakdownRepositoryImpl` or `BillBreakdownRepositoryImpl` cache anything that should outlive a call is probably worth a check. If one does, the scope belongs on the implementation class rather than here.

Some package placements look odd. `BreakdownRepositoryImpl` lives under `consumption.domain.repository`, while `BillBreakdownRepositoryImpl` lives under `bill_breakdown.data`. Both implement interfaces in the matching domain packages. I'll bind them where they actually are rather than move them in this change. The consent use case is spelled `UserApprovedHigResDataUseCase`. The name is unclear but it is the real type, so the binding uses it as it is. Some types the view model imports are absent from this group, such as `GetForecastUseCase`, `GetTemperatureUseCase`, `GetLocationUseCase`, `ObserveElectricityPriceUseCase` and `FetchImportPriceUseCase`. The daily view model also uses `FetchFuelByDateUseCase`, `GetCurrentLocationSourcesUseCase` and `ObserveTotalUseCase`. I still need to confirm that each of these is already bound elsewhere or is a concrete injectable class. I will also bind `GetFuelUseCase`, `GetConsentLinksUseCase`, `GetInsightsMonthDatesUseCase` and `GetInsightsYearDatesUseCase` so the monthly, yearly and consent screens resolve too.

No other wiring should be needed as long as each implementation has an `@Inject` constructor. The dates implementations show this, and for the rest it must hold. The assisted-inject factory for the insights view model is generated by Hilt and needs no entry here. The module is `internal abstract`, so the implementation classes must be visible from it. The dates ones are public.

For tests, the strongest check is that the Hilt graph compiles, since a missing or mistyped binding fails the build. Beyond that, a test should show that `InsightsFilterStates` resolves to the same instance at two injection points. A change made in one pager should be visible in another. A smaller unit test on `GetInsightsDayDatesUseCaseImpl` should pin down that the list runs from the first reading to the last, with the end treated as exclusive and capped at today. A location without readings should yield just today for days, and an empty list for months and years.